There are several ViewUtils helper classes scattered across packages, and each gives its own name to the same "prefix plus formatted amount" text setter. Callers need one shared utility with a single consistent name so that the UI code stops drifting apart.

Right now AnimationEndListener4 imports ViewUtils from com.drarirel.beloteonline.views and calls ViewUtils.showGain(j, new StringBuilder("+ "), miniGame.winText) to put "+ amount" on the mini-game win text. Other callers do the same job against different classes. DelayedActionRunnable and RadioCheckedChangeListener use util.ViewUtils.setPrefixedText, and OfferDialogs uses app.util.ViewUtils.appendAndSetText, along with its own padding helper names. The cause is duplicated helpers under different names. I'm folding them into one class, com.drarirel.beloteonline.util.ViewUtils, where setAmountText appends PrefrenceManager.formatAmount(amount) to the prefix and sets the result on the TextView.

In this file I only need to change the import and rename showGain to setAmountText. The prefix "+ " and the View.VISIBLE, bringToFront and animation sequence stay as they are. I still need to check that the old showGain also formatted through formatAmount, since the displayed text would change if it did not. Other callers of the old views ViewUtils probably need the same update before that class can go. A test should confirm that winText shows "+ " followed by the formatted amount.